Deploying key-referenced managed objects does the opposite of what it should. Objects not yet deployed are marked as undeployed and announced as deleted. They should end up marked deployed and be reported as newly created, so that persistence and change listeners treat them as live.

In this helper's loop, each DeployableMO that is already deployed is skipped. Any other one gets setDeployStatus(0) and a modify record for deployStatus, and then the object goes into the change record as a delete. That is the undeploy behaviour. It probably came over from a sibling routine. The skip condition only makes sense for a deploy step, so status 0 together with a delete notification is simply wrong. I fix the whole effect rather than only the status. The status becomes 1, the deployStatus PropertyChangeItem describes the move into the deployed state, and the change record becomes addCreate. addCreate takes a collection, so the single object goes through Arrays.asList. I still need to confirm that java.util.Arrays is imported and that the PropertyChangeItem constructor's value order matches the transition I intend.

One edge case: the create record sits after the DeployableMO branch. Non-deployable objects probably reach it too and get reported as created, which I expect is intended. A test should deploy a mix of objects. It should check that already-deployed ones produce no records, that undeployed ones end with deploy status 1 and a matching DB modify record, and that a create notification, not a delete, is emitted.